OutsideListParserManager.fetchList can throw hash, connection and parsing failures, but its signature declares none of them. Callers cannot see or catch those failures through the compiler. The method should declare what it can throw so every caller is forced to deal with each kind of failure.

Right now fetchList carries Lombok's @SneakyThrows. Its Javadoc says this lets checked exceptions such as OutsideParsingException escape without being declared. So callers still receive them, but the compiler never tells them to. The body calls into the parser and an XML handler built by XmlHandlerFactory, and somewhere in that path a HashRequestException or OutsideConnectionException can also surface. Catching everything and wrapping it in a runtime exception would hide the distinct failure kinds. Instead I am dropping the annotation and the lombok.SneakyThrows import, and listing HashRequestException, OutsideConnectionException and OutsideParsingException in the throws clause. That means importing HashRequestException from the feed package. I am also rewriting the Javadoc to say the failures arrive as declared exceptions.

Every caller of fetchList, and probably any override or wrapper in BaseOutsideParserManager's subclasses, now has to catch or rethrow these three. I still need to check that each call site compiles. I also need to check whether the body throws anything else checked, because that would now fail to compile instead of escaping silently. A test should check that each failure type reaches the caller as that exact declared type.